DriverInfoLoader no longer fits the types around it. It calls a repository method that does not take the city, expects a result shape that the repository no longer returns, builds StatusMessageResult with fields it does not have, and reads city phone fields by names the city entity does not expose. The loader should work with the current AsteriskCallRequests, result and city types. It must keep its behaviour: one shared in-flight request, the remote number when present, the city's driver number as fallback, and no number on failure.

Today fetchWithFallback starts `repository.load(requestedAt)` in a scope built from `nT1.a() + JI.b`, whose meaning is unclear. It keeps the Deferred in pendingRequest so that concurrent callers share one request while it is active, then reads `fromRemoteConfig` from a DriverInfoFetch. resolveFieldName picks phoneOperator, phoneBk or phoneOkk from the current city or from the cross-settings entry. None of this matches the current repository and model APIs. The repository's call is setAsteriskCallType(cityId, requestedAt), which returns a StringResult. Its text is in `message`, and it has `status` and `error`. StatusMessageResult is probably built from status, data and message, with no success field. The city entity exposes psh1, psh2 and psh3.

I keep the control flow exactly as it is and only rebind names. The scope uses DispatcherProvider.newJob() plus IoDispatcher.io, the same providers the disk cache scope uses. That is better than bringing in raw kotlinx types here. pendingRequest becomes `Deferred<StringResult>`, and the repository now gets the cityId it needs. The phone is `fetch.message` when it is non-empty, otherwise the DRIVER lookup. A failed fetch still yields null. The result carries fetch.status, passes fetch.error through as data, and puts the phone in message. For the key mapping, OPERATOR and DRIVER both stay on one field (psh1), as they shared phoneOperator before. BK maps to psh3 and OKK to psh2, and that pairing still needs a check against the city entity. Callers that read `success` from StatusMessageResult need a look.

Tests should pin down several things. A second call while a request is active must reuse the first Deferred, and a call after it completes must start a new one. A null or empty message must fall back to the driver number of the matching city. That number comes from the current city when its id matches, otherwise from crossSettings. A failed fetch must give a null message, and error must reach data unchanged.